The download screen fragment does not build against the standard Android support library. It extends a class named `l` from `android.support.v4.a` and overrides single-letter methods (`a`, `b`, `c`, `d`, `p`, `q`, `r` and others) that the library's `Fragment` does not have, so the project fails to compile and the app cannot be started. The download list should be an ordinary support `Fragment` using the real lifecycle callbacks and helpers. It should keep its behaviour: retain its instance, inflate its layout, refresh the list, and open the interstitial page when a network is available.

`DownloadFragment` currently imports `android.support.v4.a.l` and extends `l`. Its constructor calls `d(true)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.frag_download`, and it casts `h()` to `MainActivity`. `isNetworkAvailable` gets the connectivity service from `g()`, and `a(View, Bundle)` builds an `Intent` from `g()` and passes it to `a(i)`. The remaining overrides (`a(Activity)`, `a(Bundle)`, `b()` through `r()`, `d(Bundle)`, `e(Bundle)`) only call super. None of these names exist on the support library's `Fragment`, so every `@Override` fails and the class cannot compile. The sibling `MenuFragment` has the same problem, and the new `VideoFragment` is already written against `android.support.v4.app.Fragment`, so the whole UI layer has to move to that one base class before the launcher activity can run.

The fix is to extend `android.support.v4.app.Fragment` and give each method its proper lifecycle name. I could add a local class called `l` that supplies the short names, but that would keep an unclear API alive that nobody else uses. It would also break the link to the framework's lifecycle. Renaming is the only route where the framework actually calls these methods.

I read the mapping from the signatures and from how each method is used. The one that inflates and returns a view is `onCreateView`. The one taking `(View, Bundle)` is `onViewCreated`. The one taking `(Activity, AttributeSet, Bundle)` is `onInflate`. `a(Activity)` is `onAttach`, and `a(Bundle)` is `onCreate`. `d(true)` in the constructor becomes `setRetainInstance(true)`, `h()` becomes `getActivity()`, and `g()` used as a context becomes `getContext()`. `a(Intent)` becomes `startActivity`. The no-argument trio `b`, `c`, `d` maps to `onStart`, `onResume`, `onPause`. `e`, `p`, `q`, `r` map to `onStop`, `onDestroyView`, `onDestroy`, `onDetach`. The two Bundle-taking methods map to `onActivityCreated` and `onSaveInstanceState`. Since those overrides only call super, a swap between them would not change behaviour. I keep the existing parameter name `outState` on `onActivityCreated` to avoid unrelated churn. The `@Override` annotations then let the compiler confirm that each name exists on `Fragment`.

A few edge cases need checking. `getContext()` only exists in newer support library releases, so the build's support dependency needs a look. `getActivity()` must not be null where it is used. It is read only inside `onCreateView`, which is safe because the fragment is attached at that point. `refreshList()` is called from `onCreateView`, and per the class comment it registers `progressHandler` with `DownloadManager`. Because the instance is retained, `onCreate` and `onDestroy` probably do not run again across configuration changes. The view, however, is rebuilt each time, so each rebuild registers the handler again. That matches the documented "most recently refreshed fragment" behaviour. The interstitial launch in `onViewCreated` still runs whenever `isNetworkAvailable()` returns true.

Other code also has to change. `MenuFragment` needs the same conversion. Anything that adds these fragments, probably `MainActivity` with a support fragment manager, needs to agree on the base class. Any handler code inside `DownloadFragment` that still calls `h()` or `g()` must be switched over too. I also need to check that nothing else in the project still imports `android.support.v4.a`.

For testing, the Robolectric launcher run is the most direct check. Launching the manifest's launcher activity with `setup()` and idling the main looper should raise no exception, and the download and menu screens should inflate their layouts. A focused test would attach `DownloadFragment` to a `MainActivity` and check three things: `getRetainInstance()` is true, the list view and empty image are found after creation, and `AppConfig.adsEnabled` is false afterwards. If the connectivity shadow reports a network, it should also check that an `InterstitialWebview` intent was started.